The designer service interfaces, including TransformService, use size types with unclear names: one for a float width and height, one for an int width and height. That makes the API hard to read and implement. These signatures should use the plainly named float and int size types, so implementers and callers can see what they receive.

Today TransformService declares getOrigin as returning zxw and transformSize as taking and returning wxzzw. From how they are used, zxw is an int width and height and wxzzw is a float width and height, but the names say nothing. I'll switch the imports and signatures to IntSize for getOrigin and SizeF for transformSize. The methods stay the same otherwise. I'm not leaving aliases or wrapper types alongside, because the point is that one readable name appears across the API.

This is a signature change, so it has to move together with the other designer services that use the same types. That covers DesignerSurface.getBounds, IBaseGaugeCoreService.writeTo and getBounds, IImageService.exportImage, and Bitmap.Vzww. Painters such as ImageLayerPainter need an int-to-float size conversion, which I'll give to IntSize. Every TransformService implementation also needs its overrides updated, and I still need to track those down. A test should check that transformSize returns the expected SizeF width and height, and that the int-to-float conversion keeps both dimensions.